The helper in AppUtils that writes the id/uid struct into the ObjectBox model buffer is named and typed as if it wrote a zip central-directory offset. Its parameters are called zipBufferAvailable and offset, and the writer type is zip-flavoured. Anyone reading the model-building code in MyObjectBox is misled. The helper and its call sites should plainly say what they write: an ObjectBox IdUid struct built with the FlatBuffers builder.

Today writeCentralDirectoryOffset takes a ZipBufferWriter plus two longs, and it does not do what the names say. It calls prep(8, 16), puts the second long at the back, writes four zero bytes, then puts the first value truncated to int, and returns offset(). That is an int, padding, long struct. MyObjectBox uses it for the last entity, index and relation id/uid pairs in slots 4, 5 and 7, and holds the builder as a ZipBufferWriter taken from modelBuilder.a. The calls on that builder (createString, addStruct, endTable) are FlatBuffers builder calls. So the right type is io.objectbox.flatbuffers.FlatBufferBuilder, and the helper should be createIdUid(w, id, uid).

The byte layout stays exactly the same: same alignment, same order, same truncation of id to int. Only the names, the import and the comment change. Every caller needs updating, including the MyObjectBox declaration and its three call sites. Other files that import binary.ZipBufferWriter or call the old name probably need a check too. A test should build a model and assert that the struct bytes come out as the int id, four zero bytes, then the long uid, unchanged from before.